When a document-prefetch response carries a Set-Cookie such as "sid=1; Path=/; Max-Age=600", the WebView ends up with its attributes stored as stray separate cookies, and the real cookie loses its path and expiry. Each Set-Cookie value should be stored as one cookie that keeps its attributes, so prefetched pages get correct session cookies.

Right now, when a Set-Cookie value from the prefetch response contains "; ", the interceptor splits it and calls cookieManager.setCookie once for each piece. So "a=1; Path=/" turns into two calls, "a=1" and "Path=/". That treats the cookie's own attributes as if they were new cookies. The WebView stores junk entries, and the real cookie is saved without its path, domain or Max-Age. A single Set-Cookie header describes one cookie. CookieManager.setCookie takes that whole string and reads the attributes itself, so the right fix is to pass the value through unchanged and drop the split branch.

I won't try to split more cleverly, for example by telling names apart from attribute keywords. That would just redo work the cookie manager already does. If a response sends several cookies, they probably come as separate Set-Cookie headers, which the loop over headers already handles one at a time. In the test, I'll run the interceptor on a fake response whose Set-Cookie is "sid=1; Path=/; Max-Age=600". Then I'll assert that getCookie for the URL returns exactly "sid=1", with no "Path=/" or "Max-Age" entries stored alongside it.